On the lawyer-assignment case detail screen, a failed case load shows no message. The buttons still respond as if the case were there. Tapping add-lawyer or notify-lawyers then acts on a missing entry. A failed load should tell the user, and the actions should wait until the case has loaded.

Today the detail request's onFailure in DistributionDetailActivity has an empty body, so a network failure passes silently. After that, onClick (for btn_addlawyer and the rest) and the action bar's performAction go ahead with entryResponse. That field may be null, or it may hold a non-200 reply. The actions post to URIs taken from that entry, and performAction already reads entryResponse.getCustom for its lawyer-required message. Without a loaded entry these paths can fail or do the wrong thing.

I'll make onFailure show the "request_failed" string. I'll also guard both entry points with a shared checkEntryLoaded(entryResponse) on the plugin BaseActivity. It passes only for a non-null response with code 200, and otherwise shows the waiting-for-connection message. I'm putting it in the base class, not inlining null checks here, because AuditDetailActivity needs the same guard and the same failure message.

Tests should cover two cases. When the server is down, the screen shows the failure toast. Pressing notify-lawyers then shows the waiting toast, and pressing add-lawyer starts no activity.